DepositRecordsRequestCallback sends the deposit list to resultHandler using the raw number 270. The activity already defines that code under a name, but the callback cannot reach it. The two can drift apart unnoticed. The callback should refer to the activity's named code so both sides stay in step.

Right now, when the records request returns a non-empty body, the callback sets msg.what to the literal 270 and sends the result string. DepositRecordsActivity declares MSG_DEPOSIT_LIST = 270, but it is private, so the callback repeats the number. If someone renumbers the constant, the handler would stop seeing the list and nothing would flag it. I'll relax the constant to package-private, since the callback sits in the same package, and have the callback use DepositRecordsActivity.MSG_DEPOSIT_LIST. The class comment should name it too. Other callbacks, such as the bargain, shop-manage and bank-card ones, are getting the same treatment.

MSG_DEPOSIT_RETRY (271) stays private, and the comment keeps 271 as a plain number, because the failure path is out of scope this time. An empty body still sends nothing. Behaviour should not change, because the value is still 270. A test should confirm that a non-empty result reaches the handler with what equal to MSG_DEPOSIT_LIST and obj equal to the body.